The view inflaters pin constraints to the parent by writing the literal 0 into ConstraintLayout.LayoutParams fields such as topToTop, startToStart, endToEnd and bottomToBottom. Readers have to know that 0 means the parent, and the code relies on comments like "0 is ConstraintLayout.LayoutParams.PARENT_ID" to explain this. Those comments can drift from the code, and a bare 0 looks like a missing or unset id. Every parent constraint in these inflaters should name the parent directly, with layout behaviour unchanged. The same cleanup should cover the other inflaters that use this pattern.

In the game recommend card inflater, every constraint that ties a child to its parent is written as a bare 0. That covers the video box's topToTop, the loading spinner's four edges inside videoLayout, and ugcContent's bottom, start and end. It also covers testLabel's bottom and start, the title's start and top inside titleLayout, and arrowBg's end. The shadow's bottom, gameIcon's bottom and start, and the download button's end are written the same way. Each write is guarded by an instanceof check on ConstraintLayout.LayoutParams, so it only runs when the params really are constraint params.

The value is right: ConstraintLayout treats 0 as PARENT_ID. The trouble is readability. Near the top of the method, a comment exists only to explain that 0 means the parent everywhere it appears as a target. Other inflaters use similar notes, for example "Id 0 means the parent" or "PARENT_ID (0)". A bare 0 next to writes like bottomToTop = R.id.ivGameIcon looks like a forgotten id, and the explanation sits in one comment that the reader must find.

I will use ConstraintLayout.LayoutParams.PARENT_ID at every one of these sites. That lets me delete the comment that only decodes the 0. I won't add a local constant or helper, because the library already gives the name and a local alias would just be another thing to look up. I'll keep the comments that explain layout intent, such as "Pinning all four edges to the parent centers the spinner", since they describe behaviour rather than the number. Where no cast is used, on titleParams and arrowBgParams, I leave the write as it is and change only the right-hand side.

On edge cases: PARENT_ID is a compile-time int constant equal to 0, so the bytecode and the runtime layout stay the same. The instanceof guards stay as they are, so params that aren't constraint params still skip these writes. Order also matters here. validateLayout must still run after all constraints are set and before finishInflate and addView, and because I only swap values in place, that order holds. I need to be sure I change only writes that target the parent. Ones like bottomToBottom = R.id.tvTitle or topToTop = R.id.ivGameIcon must stay. Margins and bias values such as horizontalBias = 0.0f are not constraint targets and must not be touched either.

The same pattern appears in other inflaters, so I'll clean them up together: PostCardInflater, BannerInnerItemInflater and HomeLauncher2ItemInflater. In each, I'll also trim comments that only explain 0. One example is "Id 0 means the parent" in the post card. Another is the "0 is ConstraintLayout.LayoutParams.PARENT_ID" lead-in in the banner poster block. A third is the LP2 note in the launcher item. The banner btnText comment keeps "PARENT_ID" but drops "(0)". Some further inflaters probably follow the same pattern, and I'll search the project for constraint fields assigned 0 to catch them.

No real test is needed for behaviour, because nothing changes at runtime. If there is a test for the inflaters, it should inflate each card into a ConstraintLayout parent. It should then check that the parent-bound fields, for example the loading spinner's four edges and gameIcon's bottom and start, equal PARENT_ID, and that the id-bound ones still point at their sibling ids. A simple grep check that no constraint field is assigned a literal 0 would help keep the pattern from coming back.